The two-column grid that shows an event's submitted works draws each cell's container but leaves it empty. The picture, the author's avatar and the author's name are never filled in. People browsing an event cannot tell whose work they are looking at. The grid should show each work's image, avatar and author name. A recycled row must not keep the previous row's picture, head or name, and this should be covered by a test.

Right now, apart from attaching click listeners, RecipeGridAdapter's row binding only toggles container1 and container2 between INVISIBLE and VISIBLE, depending on whether item1 or item2 exists. It never puts anything into pic1/pic2, head1/head2 or name1/name2, so every visible cell is blank. The items in this grid are event works, so I'll cast each TopicItemBase to WorksSimpleInfo. A shared bindItem helper will fill one cell: the work picture from img.small, the avatar from user_info.avatar and the text from user_info.user_name. Doing it once per side keeps the two halves of the row the same. The images go through two ImageLoaderHelper instances, one with the common loading placeholder and one with the head background. I'm assuming the loader sets its placeholder before it fetches, so a recycled ImageView drops the old picture right away; that still needs a look. A missing img or user_info falls back to a null URL, or to an empty name, rather than crashing. Setting the name on every bind, even to "", is what stops a reused row from showing the wrong author.

The test builds three works with names and uses 1080 as the adapter's width argument. Row 0 should show the first two names. It then passes that same view back in for row 1, whose first cell should now show the third name. That pins the reuse path. The imports in the test file must cover WorksSimpleInfo, UserInfo and TopicItemBase.